On the supplier window, if I pick a supplier, type a new commercial discount on its card and close the window from its close box, it does not ask whether to save the changes. The window is meant to ask whenever a card has unsaved changes. Answering "Sí" should store the change, and if the save does not go through, the window should stay open.

Today the check misses some values on the card, probably those kept in a linked table rather than in the card's main row. So the edit can be lost without any warning.

The form's isModified only compares the values in row against originalRow, a copy taken when a record is read, started or saved. Sub records registered through addSubRecord live in subRecords as arrays of keys, the sub row and its table. Nothing keeps a copy of those sub rows, so a field bound to one of them can change and isModified still returns false. The commercial discount on the supplier card is probably such a field. That is why no save question appears even once the window asks on close.

I will give each sub-record entry a fourth slot that holds a copy of its row, starting as null in addSubRecord. There are four places that set originalRow: the new-record path, the read path after readSubRecords, the path that fills the row from a result set, and save after commit. Each of them will call one keepOriginal that copies the main row and every sub row together, so the copies cannot drift apart. The column-by-column comparison moves into a static differs helper used for the main row and for each sub row. I could fold the sub columns into originalRow instead, but their names can clash with the main table's columns. Re-reading the sub tables to compare would mean a database round trip on every close.

The edge case is a sub row that has no copy yet, because no record has been shown since it was registered. differs treats a null copy as "no difference", which matches the main row returning false while originalRow is null. markedChanged still wins first, as before.

Alongside this, checkChanges moves from CustomerEditor up to DictionaryForm so every dictionary card can ask. DictionaryBase.tryClose saves the card on "Sí" and stays open if it is still modified afterwards. The test should use the supplier window: pick supplier 20, type 6 in the discount, close the window, answer "Sí", and then check that the window closes and that PROVEEDORES holds 20 with DTOCOM 6.00.